Saving an address crashes when the user never picks a building type in the add-address dialog. This happens because the building type is force-unwrapped. The save should go through and use the address's own building type unless the user chose a different one.

Today getBody builds the AddAddressBody with buildingType set to model.buildingTypeValue!!. The doc comment on buildingTypeValue in AddAddressUiModel says it must be set before requestAddAddress. If the user edits or adds an address and leaves the building type picker untouched, that value is still null and the request crashes before it is ever sent. The AddressModel passed into getBody already carries a buildingType. The right fallback is that value, not an empty string, because an empty string would erase the type the address already has.

The plan is to use model.buildingTypeValue ?: addressModel.buildingType. The sibling AddAddressVM that builds the other body gets the same chain, ending in "" because its field is non-null. I also need to update the doc comments in both places. The body's buildingType field type still needs a look, because addressModel.buildingType may itself be null. Tests should check three cases. A picked value wins over the address's value. A null pick falls back to the address's value. Neither case throws.